Several test classes each carry their own private copy of a small helper that plays "another phone": it posts a URL-encoded form straight to the stub server while the app under test is running. The copies are near-identical but drift: one returns the response body and the others discard it, and the helper has a different name in one class. Any fix has to be made four times. We want one shared way for tests to send such a request, reachable from the test server object, that returns the response body and leaves the app's own requests untouched.

Today the teacher's-phone helper in this homework test, and the otherPhone helpers in the notices, groups and chat tests, all open an HttpURLConnection to server.server.base() plus a path, with Proxy.NO_PROXY. They set the form content type, write the UTF-8 bytes and read the whole input stream. Only the chat version turns the bytes into a String and returns it; the others throw them away. Each class imports OutputStream, HttpURLConnection, URL, StandardCharsets and sometimes Proxy just for this.

The natural home is TestServer, since every caller already reaches the stub through its `server` field. I'll add a public post(path, form) that returns the body as a String, so the chat test keeps what it had and the others can ignore the result. I'll make it throw IOException rather than Exception; the test methods already declare throws Exception, so callers compile unchanged. A base class for these tests would also work, but the test classes don't share one that I can rely on, and the server object is the thing all of them already hold.

While gathering this in one place I'll also send "Connection: close". The JDK's HttpURLConnection keeps idle connections to the same host and port in a pool shared across the JVM. Under Robolectric the app runs in the same JVM, so its next request could probably pick up the socket that the helper just left open. Closing it after the helper's request means the app's next request opens its own connection. This is why a single shared method is better than fixing four copies: a transport detail like this belongs in one spot.

Then every call site switches to server.post: hw_theme_correct, comment_like and delete_message here; get_hw_nt_list, comment_like and remind_theme in the notices test; group_quit and rename_group in the groups test; group_deleteMember and groupjoin in the chat test. The now-unused imports go. URLEncoder stays where forms still encode Chinese text. No new test is needed. The existing scenarios must keep passing: the pushed comment reaching ThemeCommentDao, the group rename showing in GroupDao, and the failed-then-resent chat message.